Across the switching and QoS service code, including REPSummaryTableService, there are casts the compiler already knows are unnecessary. Examples are casting a query result to List and casting a typed toArray result to AbstractCommand[]. They clutter the code and raise warnings, so they should go, and behaviour must not change.

In REPSummaryTableService, getAllItemsFromEngine returns queryResult through a (List) cast even though the value is already usable as the declared return type. The command-building method returns (AbstractCommand[]) cmdList.toArray(new AbstractCommand[cmdList.size()]). The typed toArray overload already gives back an AbstractCommand[] when cmdList is parameterised, so that cast adds nothing. The same pattern shows up in sibling classes. There are doubled casts like (ModeLACP)(ModeLACP) and (Port)(Port), casts of ServiceAccessInterface.getInstance() to its own type, and (String) casts on getCLICommandOutput.

I'm only dropping casts the compiler reports as redundant, so none of the types or control flow changes. I'm not adding generics or reworking the raw iterators, because that would widen the change. The one thing to confirm is that each removed cast really is redundant, for example that cmdList's declared element type makes toArray's result assignable. A clean compile with no new warnings shows that. Existing tests should pass unchanged, because runtime behaviour, including the null return when the query result is null, stays the same.